The public facade object of the SDK no longer fits the internal APIs it calls. The logger, the login manager, the login recorder, the URL builder, the key-value helper, the task executor and the startup entry point have all been renamed or reshaped, so the facade is out of step with them and probably does not build. Bring the facade in line with the current internal APIs. Its public methods, their signatures and what games see from them must stay the same, because Unity and native integrations call them directly.

The facade's object `init` block hands `mainSDKInit()` to `TaskExecutor.execute`. The rest of the object reaches into internals by their old names. It logs through `Logger3.logWithLevel`. It reads the current user through `LoginManager3.getInstanceLazy().value.getCurrentUser()`. It checks `loginRecorder.isLoggedIn` as a property, builds the translate URL with `SdkCore.buildServiceUrl`, writes game values with `gameKVHelper.setString`, and schedules the ten-minute status refresh with `TaskExecutor.executeDelayed`. Each of these now has a new shape: `Logger3.log`, `LoginManager.loginManager.currentUser`, `isLoggedIn()` as a call, `SdkCore.buildUrl`, `putString`, and `TaskExecutor.schedule`. Startup is now entered through `NativeInitializer.startInit()` in the init package.

Neighbouring code moves in the same direction. The Unity bridge switches to `Logger3.info` and `Logger3.error`. The Unity plugin reads `AppConfig.sdkName` directly instead of going through `instance`. The application class calls `PushHeartBeat.Companion.register`. So this is not a one-off rename. I want the facade to call the current names and keep every public signature exactly as it is, rather than adding compatibility shims on the internal side. Shims would keep two names for the same thing alive and push the confusion into the next release.

The startup hook is the one place that needs some thought. I keep the dispatch through `TaskExecutor.execute` inside `init` and only change what it runs, so the existing doc comment still holds: the first member access queues the start, and calls made right after it can run before the start finishes. I update that comment to speak of "the SDK start" instead of naming `mainSDKInit`, since that function is no longer what runs. I do not move the start inline. That would change timing for every integration.

For the preload methods that forward `EventBus.post` results to an optional `fn`, I add an explicit `data: String` on the lambda parameter. With the reshaped `post` signature the lambda's parameter type probably no longer infers cleanly from `fn?.let { it(code, msg, data) }`. Stating the type pins it to what `fn` expects. I apply this to the app-open, interstitial and reward preloads. `requestReview` ignores its arguments, so it needs nothing.

Semantics I must keep intact. The role-info path writes `roleName` onto the recorder only when the user is logged in, and the call change must not flip that condition. `getLinkedList` must still fall back to an empty list when there is no current user, so the null-safe chain ends with `?: emptyList()`. `localSetString` still passes `true` as the third argument and writes to the game store, not to SDK-internal state. The status poller still reschedules itself after 600 seconds with the same `fn` and no stop. I am only renaming the scheduler call, not changing that chain. The translate request keeps the empty first argument and the `/sdk/api1/translate` path.

Beyond a clean build, a test should pin down these points. First touching the object queues startup on the executor and does not run it inline. `getLinkedList` returns an empty list with no user and the user's permissions otherwise. Role info is stored only while logged in. `localSetString` values come back through the matching getter. The preload callbacks pass the `data` string through to `fn` unchanged. I also still need to check other callers of the old names, such as any leftover `logWithLevel`, `LoginManager3` or `executeDelayed` uses outside this object.